Several screens and widgets convert dp values to pixels through an unclear helper named `f1.b`, and some get the screen width through `b1.d`. These names say nothing about what they do. The calls should use the readable public utility API instead, so the sizing code is easy to understand and maintain.

Today VideoDatingListFragment sets its RecyclerView item spacing with `CommonItemDecoration(f1.b(10.0f), 38963)`. Going by the other places that use it, `f1.b` turns a dp float into an Int pixel value, but nothing in the name says so. The same opaque calls appear in CommonLiveFragment, CarBarnActivity, FloatButtonView, TreasureBoxPopup and several custom views. Some of those also call `b1.d()` for the screen width. I am replacing them with `SizeUtils.dp2px` and, where needed, `ScreenUtils.getAppScreenWidth` from blankj utilcode. Those are the named public entry points, and they return Int just as the current calls are used.

In this file, only the import and the one decoration argument change. The 10dp value and the 38963 argument stay the same. I still need to confirm that utilcode is a declared dependency and that `dp2px` rounds the same way `f1.b` does, so spacing does not shift by a pixel. A simple check is that the item decoration spacing is still 10dp in pixels on a given density.